The shared Constants helper that turns a missing text value into the app's "nothing" placeholder is named isNull, which reads like a yes/no check. It actually returns a display string: the value itself, or the placeholder when the value is empty. This makes call sites such as the contract detail list, device lists and detail screens easy to misread and to misuse as a condition. The helper should have a name that says what it returns, with every caller and its test updated and no change to what users see.

In setContentData I build twelve display strings from a Contract.DetailBean: repair names, joined province/city/district text, leader names and phones, state and dates. I pass each one through Constants.isNull before pairing it with mContractLabels. The unit test shows what the helper does: an empty string becomes the R.string.nothing text and "x" comes back unchanged. Null input is probably handled the same way, but I should check the helper body to be sure. The trouble is only the name. "isNull" sounds like it returns a boolean, and anyone reading `list.add(Constants.isNull(...))` or `setText(Constants.isNull(...))` has to look it up to learn that a string comes back.

I will rename it to orNone, which reads as "this value, or the none placeholder". The body stays the same. I could keep isNull as a deprecated alias, but that would leave both names in use and keep the misleading one around. The callers are plain, mechanical uses across activities, fragments and the Glide banner loader, so I will rename them all at once. This includes WeiBaoInspectDetailActivity, MaintainDetailActivity, WeiBaoDetailActivity, both BLE fragments, MonitorFragment and GlideImageLoader. I still need to search the rest of the project for any caller not listed here so the build does not break.

Behaviour must not change. Here that means the same twelve values in the same order, still matched one to one with the labels. The assertions in TypeKeyUtilTest only need the new name: an empty input must still give the "nothing" string, and a non-empty value must pass through unchanged. The parseInt checks next to them stay as they are.